Image loading in the list and grid adapters goes through several different helpers: BitmapLoader, BitmapUtils and AppUtilitiesImage. Each has a setBitmapWithURL call. The base list adapters also now expose their items under a different field name. The SQ page adapter should load thumbnails through the one shared image helper and read items from the current adapter field, so it compiles and behaves like the other adapters.

SQPageAdapter, a BaseTabGridAdapter of SQPageInfo, reads each item with dataList.get(position). When the item's picture1 is not empty, it calls BitmapLoader.setBitmapWithURL with a 160 by 120 size. Otherwise it clears the background. The other adapters and the detail fragment are moving to ImageUtils.setBitmapWithURL with the same argument shape. ProductListAdapter and AddToCartClickListener now read adapter.list instead of dataList. That suggests the base adapter field is now called list, and the old name would probably stop compiling here. I'll check that BaseTabGridAdapter really declares list.

The fix here is small: swap the import and the call to ImageUtils and keep the same 160 by 120 size and the empty-picture branch. Then read from list. I'm not adding a local wrapper, because the point is one shared helper. I still need to check that ImageUtils.setBitmapWithURL takes an ImageView, a URL and two ints, as the other callers suggest. I should also search for any remaining BitmapLoader users. A test should pin down that a tab grid item with a picture URL gets its image loaded through the shared helper, and that an item with an empty picture gets no background.